In the persons window, the "number changed" check while creating a new person compares strings by reference, so it misfires. Restoring fields also leaves the new-person state stale. A number should trigger the lookup only when its text actually differs, and only once.

Right now the handler reads numero.getText() and tests vanhaNumero != newNumb together with editingNew. That is a reference comparison. A fresh String from getText() is probably always a different object, so the branch fires even when the text is unchanged. Its real job is to catch a changed number. I am switching to a null-aware equals check, so a null old value counts as changed only if the new one is non-null. In the else branch I also store newNumb into vanhaNumero before the haeYksiNumero lookup, so the same number doesn't trigger the lookup again. The other branch leaves vanhaNumero as it is.

In the TAP_PALAUTAPAINIKE case, asetaKenttienTiedot restores the current person's fields. But editingNew keeps whatever value it had, so I derive it from henkilo == null first. A test should pin three things. Typing the same number twice triggers the lookup once. A null-to-value change counts as changed. After restore, editingNew matches whether a person is selected.